The network fragments carry names that no longer describe what they hold, which makes them harder to read. In the Wi-Fi fragment, the WifiNetworkHelper instance is called `netInfo`, so it reads like a plain info object rather than the helper that is queried for SSID, BSSID, signal level, frequency and channel. `onCreateView` also stores the inflated view in a temporary only to return it. The GSM fragment's `mmInfo` is similarly cryptic. I want these names to match their types, with no change in behaviour, so the code is easier to follow and maintain.

In the Wi-Fi fragment, the code builds a WifiNetworkHelper from the activity's application context and passes it to `setValues`. Both places call it `netInfo`, which suggests a data holder and not a helper that is asked questions. Inside `setValues`, the helper is checked with `isWifiEnabled`. It then fills the SSID, BSSID and signal level fields, feeds the RSSI to `signalView.setSignalWifi`, and shows the frequency and the channel only when the frequency is not zero. None of that logic is wrong. The only trouble is the name. Separately, `onCreateView` puts the inflated layout in a local `view` and then returns it right away, so the local adds nothing.

I will rename the local and the `setValues` parameter to `wifiNetworkHelper` so the name matches the type. I pick that over a shorter `helper` because the GSM fragment names its own helper after its type too, as `mobileHelper`. For the same reason, that fragment's `mmInfo` becomes `mobileInfo`, which matches the `mobileHelper` it comes from. In `onCreateView` I will return the inflate result directly. I will keep the `null` root argument exactly as it is, because changing it would change how the layout is inflated, and that is not part of this cleanup.

Because these are pure renames, each rename has to reach every use, or the fragment won't compile. That includes the frequency and channel branch, where `getChannelFromFrequency` is called. Nothing about behaviour changes: the zero-frequency guard, the Wi-Fi-disabled path and the text formats all stay the same. A build is enough to check it. Any existing UI test of these fragments should still pass unchanged, which confirms the displayed values are not affected.